The preview layout binding refers to resources through the names `R$id` and `R$layout`. Those are not how Java source reaches nested resource classes, so the class does not compile. It needs to use the normal `R.id` and `R.layout` references, the way the other view binding classes in the project should, so the module builds again.

`PreviewLayoutBinding` imports `fentario.rings.R$id` and `fentario.rings.R$layout`. It looks up `preview_default` and `preview_img` through `R$id` inside the labeled `missingId` block, and it inflates `R$layout.preview_layout` in `inflate`. Written in source, the `$` form names nested classes that javac does not resolve from an import of the outer `R`, so these references break the build. The fix is to import `fentario.rings.R` once and write `R.id.preview_default`, `R.id.preview_img` and `R.layout.preview_layout`. Nothing else in the binding changes: the same ids are looked up in the same order, the `break missingId` path still leaves `id` naming the missing view, and unattached inflation followed by `parent.addView` stays as it is.

The same `$`-style naming has already been replaced in other bindings and contract users, such as `LayoutTopRankingViewBinding` and `StickerPackageFragment`, which now use `R.layout` and nested `Contract.View` types. Those already had the same treatment, with nested interfaces where a type is meant. The real check is a clean compile. A binding test could also confirm that a layout missing `preview_img` throws with that id's name.